When ModuleWebLoader.loadContent fails, the loading indicator stays on screen. It is only cleared if the caller remembers to reset the view, and that is easy to miss. On failure the loader itself should switch the view to an error state. That error state should say whether the device is offline or something else went wrong.

Right now loadContent sets loadingView to status 111101 before doing any work. Any exception is caught and the method just returns false. The comment says the caller then has to reset the view itself. A caller that only checks the boolean leaves the user looking at a spinner that never stops. The fix belongs in the catch block, because the loader already holds loadingView and the context it fetched from the fragment. Every call site then gets the same behaviour without having to copy it.

In the catch I'll call NetworkUtils.isNetworkAvailable(context). If it returns true I set status 20200001, meaning a general failure. If not I set 30300001, meaning no network. The method still returns false, so existing callers keep working. I'll also update the comment to say the error state now replaces the loading state.

One edge case: context comes from fragment.getContext() and may be null if the fragment is detached. I should check how isNetworkAvailable handles a null context, so the catch block doesn't throw a second time.

Tests should cover a forced failure in each network state, checking that the matching status is set and that false is returned. The success path should not change. Callers that reset the view themselves should probably be reviewed, so they don't overwrite the new error state.